When a different device uses "Log out other devices", the server ends this device's session and sends LOGOUT on its stargate socket, but the app does not react properly. It should sign the user out, take them to the sign-up wall, and show a "You have been logged out" sheet saying the account was used on another device.

The existing device-limit test covers only the blocked side: the DeviceLimitationActivity appears with "Log out other devices", and the other device's session still answers 200 on the "me" call. Nothing covers the opposite case, where another device posts to api/device/logout/ and this device's session is ended from outside. The server then sends LOGOUT over the stargate socket. The app probably needs to handle that message by clearing local auth, routing to SignUpWallActivity and showing an explanatory dialog. A bare bounce to the wall would leave the user with no idea why they were logged out.

The handling belongs in the socket message path and the sign-out flow, probably in other files that still need a look. The test I'm writing calls the logout endpoint as otherDevice and expects 200. It waits with settleUntilDialogShows for the "You have been logged out" title. It then checks that the shown activity is SignUpWallActivity and that the sheet holds the exact explanation text. Last, it checks that otherDevice's own session still returns 200, because only this device should lose its session. The wait must tolerate socket delivery timing, which is why it settles rather than asserting right away.